The parameter-record class that holds parsed key/value lines from project and state files no longer uses the field name `name`. Its key is now `key`. The done-marker also has one name, `processed`, across the code, where it used to be spread over names like `used`, `handled` and `ignored`. The temperature-index grid-cell snow state reader still reads `rec.name`, so it no longer builds. It needs to read the record's key again so saved snow state keeps loading as before.

The temperature-index grid-cell reader walks the list of ParameterRecord entries and skips any already marked processed. It compares each record's name, ignoring case, against Interception, ColdContent, ColdContentATI, LiquidWater, MeltRateATI and SWE, and sets the matching state variable from rec.value with the 2 argument. It returns 0 when it reaches EndGridCellSnow. The record type now calls that field `key`. Every reader has to move to it, including the energy-budget cell, baseflow, routing, pump, loss-rate, lag-table and snow-runner code. Otherwise the build fails. I could add a `name` accessor back to the record as a shim, but that keeps two spellings alive, and the goal is one vocabulary. So I change the field reference in place.

In this file the done-marker is already `processed`, so only the key comparisons change. The keyword strings, the case-insensitive match, the order of the branches and the early return on EndGridCellSnow all stay exactly as they are. A test should load a block with mixed-case keywords, for example "swe" and "coldcontent". It should check that each state variable gets the right value, that matched records end up processed, and that parsing stops at EndGridCellSnow without touching records after it. I still need to look at the remaining callers elsewhere for any leftover `name`, `keyword`, `used`, `handled` or `ignored` use.